The presenter factory for the reward-detail screen declares its app-manager dependency as the unclearly named type com.jess.arms.b.d, in its field, its constructor and its static creation methods. The other presenter factories and members injectors use the same name and are being moved together. The dependency should be typed as the framework's AppManager from com.jess.arms.integration throughout, so the wiring names the real, readable type and the factories stay consistent with the injectors they work alongside. Behaviour should stay the same.

Today RewardDetailPresenter_Factory holds a Provider<com.jess.arms.b.d> for the app manager. The same type appears in its constructor and in the two static methods that take the full provider set, next to the model, view, error handler, application, list and adapter providers. The name b.d is unclear and does not say what the object is. The matching members injector for RewardDetailPresenter, and the injectors for the certificate, WeChat-code, submit-order and settings presenters, are moving to com.jess.arms.integration.AppManager at the same time. If this factory kept the old type, it would probably stop lining up with RewardDetailPresenter_MembersInjector.create and injectAppManager, which will expect AppManager.

The fix is a type-only swap to the fully qualified com.jess.arms.integration.AppManager at every spot. I keep the fully qualified form instead of adding an import because the file already spells the type out inline, and that keeps the edit small. Parameter order, names and the rest of the signature stay as they are, so callers that pass providers by position still match.

I still need to check that nothing else in this factory, such as the get() body or the newInstance path, refers to the old type, and that the presenter's appManager field and its base class already use AppManager. The Dagger component that builds these factories probably needs a look too. A compile of the module is the real test. A small injection test can then build RewardDetailPresenter and assert that appManager is the provided AppManager instance.